The game canvas code is hard to follow because several names don't say what they do. The flag that controls the end-of-fight result panel is called as if it were a generic message flag. The method that draws the fighter-selection screen with its pedestals is named as if it only drew text. The animation frame counter is read, set and advanced through small static helpers that take the canvas as an argument. First-paint setup also stores the screen size twice. This is a cleanup with no change in behaviour. Tests that inspect the result-panel flag by name must use its new name.

The canvas keeps a private boolean, showingMessage, that decides whether paint draws the result panel through drawPanel, ahead of the selection screens and the menu. selectOption(-1) sets it. The key handler clears it on fire, SELECT or CONFIRM, going different ways depending on playerTwoJoined and versusMode, and also on CANCEL when no second player has joined. Every use is about the end-of-fight result, so I am renaming it showingResult. The comment in paint already calls it "the result panel", so the new name matches what is already written there.

The private drawText(graphics, title) is misnamed too. It prints the title string and then works out pedestal positions for fighters. It is called only for Midlet.mode 1, 2 and 3, with texts[29] or texts[30], which are the fighter-choice modes. drawFighterChoice describes it. Because it is private, renaming it touches only the two call sites in paint.

Inside the timer task, the frame counter goes through three public static helpers: getFrame, setFrame and nextFrame. Each takes a GameCanvas, and setFrame and nextFrame return a value that no caller uses. They probably exist only so the inner class could reach the field. An inner class can read and write the outer field directly, so I will write frame >= 7, frame = 0 and frame++ in place and delete the helpers. The wrap stays exactly as it is: at 7 or above the counter resets to 0, otherwise it increments. The comment that a paint never reads 8 still holds. Since the helpers are public, I still need to search the project for other callers before removing them. I expect none, but this must be confirmed.

The first-paint block has a nested if (!initialized) inside the outer one. It assigns Midlet.screenWidth and Midlet.screenHeight from getWidth and getHeight, and right after that Midlet.setScreenSize is called with the same two values. The inner check is always true at that point. I am dropping the duplicate and keeping only setScreenSize. I should check that setScreenSize really sets those two fields, because drawFighterChoice centres its title on Midlet.screenWidth. If it did not set them, removing the direct assignments would change layout.

I considered keeping the old field name and adding an alias, or adding a comment instead of renaming. That would leave two names for the same state, and the field is private, so the cost of a clean rename is low. The exception is reflection. FightTest reads the flag by string through Phone.get, so its two assertions have to move to "showingResult" or they will fail at lookup. I should grep the project for any other string reference to "showingMessage".

The tests should continue to show the same behaviour. After a fight ends and the canvas returns, showingResult is true. After pressing SOFT_RIGHT at the end of a battle, it is false and menu page 1 is showing. Nothing in the key handling, the paint order or the frame wrap changes, so the existing fight tests, with the field name updated, are enough to show the cleanup is neutral.